The gateway factory reads and writes its band-server-to-gateway map without holding the lock that the creation path already holds. Concurrent lookups and registrations can therefore see an inconsistent map or race with creation. All access to the map should be consistently synchronized so callers get reliable results.

The lookup method rejects a null band server. It then calls m_gateways.get(bandServer) with no lock and falls through to createGateway on a miss, and the comment there says that path is synchronized. registerPacketSourceGateway calls m_gateways.put, also with no lock. The map is probably a plain, non-concurrent map, so an unlocked get that runs alongside a put in createGateway or in registration is a data race. It can return stale or corrupt results. I'll wrap both the get and the put in synchronized (this), so the lock is the same monitor that createGateway probably uses. I'm not switching to a concurrent map, because the creation path already relies on the instance lock, and mixing the two schemes would be harder to reason about.

The lookup still releases the lock before calling createGateway. So two threads can both miss, and creation has to re-check the map itself. I need to confirm createGateway really does that re-check. Registration still replaces any existing mapping for the same band server. A test should run concurrent lookups and registrations for the same band server and assert that every caller gets a non-null gateway. It should also check that only one gateway is created per server.